When a title is opened from the library, its backdrop should carry over to the detail screen as the hero image. Today the library writes the backdrop to a holder field that the detail screen does not read as its hero image. The library should hand its backdrop over the same way search and home now do.

The library's open action reads the fetched meta's backdropUrl and writes it to BackdropHolder.currentBackdropUrl, imported from the old backdrop package. It writes even when the value is null or blank. It then updates lastNonBlankBackdropUrl only for a non-blank URL. The holder now lives in app.backdrop with pendingHeroBackdropUrl and lastNonBlankBackdropUrl. Search, home and navigation already use that holder. Opening a detail takes the pending URL as heroBackdropUrl and clears it. So the library has to point at the new import and write pendingHeroBackdropUrl.

I'll keep the unconditional write. A null or blank value must still replace a stale pending URL, so the detail screen never shows an earlier item's hero. The last non-blank guard stays as it is. The navigation test already checks that opening a title passes the pending URL as heroBackdropUrl and clears it. A library-specific test should check that a null meta backdrop leaves the pending URL null and keeps lastNonBlankBackdropUrl as it was.